When the sample server's dashboards proxy runs outside the accounts server, for example in Tomcat started on its own as the README describes, the session check with the accounts server fails. It should fail only on a real problem, not because the accounts configuration is missing.

Right now the HTTPS setup in IAMProxy reads "https.trust.all" twice through AccountsConfiguration.getConfiguration, once for the log line and once for the test. As the old comment warns, both reads have to find the key. If either one does not, the call fails inside the try and comes back out as a RuntimeException. Outside the accounts server, the accounts configurations are loaded through this very call, so on the first request they are not there yet and the proxy never gets a response.

I will read the value once into a local variable. I read it only when AccountsConfiguration.isInited() is true, and I use the overload that takes "false" as its default, so "false" also covers a key that is not set. That one value then drives both the log and the check. This is better than catching the exception, because the cause stays visible, and "false" keeps the platform trust manager path off until someone asks for it.

A test should start Tomcat in its own JVM with the sample server's files and call /getuserdetails with a signed-in session cookie. It should check that the zuid, first name and last name come back.